For industry type 9, the company name is typed in, not picked. If the typed name matches no company, the form's validation still goes ahead with an old company code from before. Also, choosing an industry that hides the city-company row leaves the old company selection in place. An unmatched name should stop submission and ask the user to choose a company. Any stale selection should be cleared.

In the validation path, when IndustryType is "9" the code calls getboolean with the trimmed text of tv_aqqy so that CodeCITYQY gets set from the typed name. It ignores the result, so on a miss CodeCITYQY keeps whatever it held earlier, probably a code from another company or industry. The checks after that then pass with the wrong code. I'll use the boolean that getboolean already returns. On false, I clear CodeCITYQY, show the toast "请选择企业。" and return false, so validation stops before anything reads the code. The other option is to let the later empty-code checks catch it, but their messages may not tell the user what went wrong. They probably also still need a look.

The second source of stale state is the wheel dialog callback. When it hides ll_showcityqy, CodeCITYQY and tv_cityqy still hold the previous choice. I'll clear both there. Tests should pin down two things. An unmatched typed name must return false and leave CodeCITYQY empty. Switching to a branch where the row is hidden must clear the code and the text.